The OPPO native splash has two faults. When the app's label is a plain string in the manifest, it has no resource id, so building the splash fails. A picture that finishes loading after the splash has closed, or after a different ad replaced it, still shows or fails the wrong ad. The splash should show the real app name in both cases, and it should ignore stale picture loads.

Today the splash reads `applicationInfo.labelRes` and passes it to `getResources().getString`. A manifest label written as a literal string leaves `labelRes` at 0, and that lookup then throws. `loadLabel(packageManager)` handles both a resource label and a non-localized label, so I'll use it here. I'll make the same switch in `OppoSplashActivity`, calling `toString()` there because `APP_TITLE` is a String. The test base gets a helper that clears `labelRes` and sets `nonLocalizedLabel`, so a test can pin that the title reads "Plain label".

The picture callbacks capture `adData`, but nothing checks whether that splash is still live. In both `onLoadSuccess` and `onLoadFail` I'll return early if `rootView` is null or `oppoAdData` no longer matches `adData`. Comparing by identity to the current ad covers the case where a newer ad replaced it, not only a close. Tests should load a picture after close and after a replacement, and assert no show, no fail track and no second close. Separately, the activity's no-param path should record only CLOSE, since a splash show is tracked by onAdShow alone.